Diagrams and shapes can now carry named formats and settings, such as a diagram's viewpoint or documentation, but the project store drops them. After saving and reopening a project, every diagram and shape comes back with no formats. This loses information, including what an ArchiMate exchange import brought in, so a later export or re-import no longer matches. I want a diagram's and each shape's formats to survive a save and reload intact. Projects whose objects have no formats should be stored as before, and older project files should still open.

Today the store writes each diagram and its shapes, recursing into link ends. Custom sort orders are the only extra per-object data. They are written as project key/value rows under a prefixed key, the SORT_IDS prefix followed by the object's id. On load, the loop over project values picks those keys out. It hands the ids to the diagram or to the shape found through shape(shapes, id), and removes the entry so it doesn't stay behind as an ordinary project value. Diagrams and elements now expose a getFormats map, but nothing persists it, so it is empty after every reload.

I'll follow the sort-id pattern rather than add a column or table to SCHEMA. That avoids a schema change for existing files, and the project-value statement is already passed through both the diagram loop and writeShape. I'll add a "format:" prefix keyed by object id, with the map packed into one string by Format.encode and unpacked by Format.decode. The write goes after the sort ids for each diagram and inside writeShape, so link ends get it too. An empty map writes nothing, which keeps stores of objects without formats unchanged. On load, a diagram id in the diagrams map gets the formats. Any other id goes to shape(shapes, id). I use putAll, not replace, because getFormats returns the object's live map. The entry is removed like the sort ids.

Some things still need a look. I should check that Format's encoding survives tabs, newlines and separator characters inside values. I should also check what shape(shapes, id) does for an id that no longer exists, since a stale format key would reach it. A test should round-trip a diagram format and a link-end format through save and load. It should also check that an empty map writes no row, and that no format key is left among the project values after loading.